ExchangeInfo has many getters that read the same fields: isEnabled, isFixed, isAmountFixed, isFixedAmount and hasOrderAmount all return `fixed`, and the same holds for the amount, ratio and goods-name getters. Each caller uses a different one, so the code is hard to follow. Trim the class to one accessor per field and update all callers.

Today ExchangeInfo has five boolean getters that all return `fixed`. It also has getOrderAmount/getAmount for `amount`, getExchangeRatio/getRatio for `ratio`, and getUnit/getCurrencyName/getGoodsName for `goodsName`. setAmount just forwards to setOrderAmount. In this controller, isExchangeEnabled goes through isEnabled, and both getExchangeRatioText and getExchangeRatioDisplay use getUnit. I will keep isAmountFixed, getAmount, setAmount, getRatio and getGoodsName, since their names say best what the fields mean. setAmount will assign the field directly. Here I switch isEnabled to isAmountFixed and getUnit to getGoodsName. The null guard on exchangeInfo stays, so a missing exchange info is still treated as disabled.

Every other caller has to be updated too. That covers isFixed in PayCashierController, isFixedAmount in the flows, hasOrderAmount, getOrderAmount and setOrderAmount in GameCardPay and AliPayChannel, getUnit in GameCardPayController, getExchangeRatio and getCurrencyName in PaymentScreenController, and getCurrencyName in CardPayView. The compiler will flag any caller I miss. Behaviour should not change, because every alias returned the same field. A test should check that the exchange flag, the ratio text and the amount are the same as before for both fixed and non-fixed orders.